The vector icons in this package (flash off, flash on, wallet, expand more, delete sweep, calendar today and others) are assembled with our own app.vector ImageVectorBuilder and VectorDefaults, which duplicate what Compose's graphics library already offers. We want every icon built with the Compose builder and defaults directly, with the same names, viewports and paths, so the duplicate helpers stop being a dependency.

Each icon getter returns a cached ImageVector if there is one. Otherwise it builds a new one with app.vector.ImageVectorBuilder, using the icon name, a 24 by 24 size and viewport, and the trailing 0L, 0, false, 96 arguments. It reads a fill-type constant from VectorDefaults; DeleteSweepIcon reads defaultTint instead. It then traces the path and calls the static ImageVectorBuilder.addPath before build(). I will swap the builder for androidx.compose.ui.graphics.vector.ImageVector.Builder and take the constants from VectorKt. Constructor arguments, path nodes, fills and the caching stay exactly as they are. Each file keeps whichever constant it reads now, so DeleteSweepIcon stays on defaultTint. I am not quietly "fixing" that as part of a mechanical swap.

Every file already imports app.vector.ImageVector as the cached and returned type, so the simple name ImageVector is taken. That is why I spell out the Compose builder in full rather than adding an import that would clash. I still need to check that build() on the Compose builder returns something assignable to the app.vector type. I also need to check that a static addPath with this signature exists. The same edit goes into every icon file. A test should build each icon and compare its name, viewport and path nodes, and check that a second call returns the cached instance.